In the scene-edit picker's expandable list, a device or defend row can show up with no icon. This happens after the music group has been expanded and collapsed and another group is then opened. Every device and defend row should always show its icon, so that users can recognise what they are picking.

The child view code reuses convertView holders across groups. A music row hides h.ivIcon, judging by the symptom. The device branch sets the icon image through setIcoView and sets the name, and it forces switchBtn back to VISIBLE. The defend branch sets R.drawable.ic_defend and also restores switchBtn. Neither branch restores the icon's visibility. So when a recycled song row is rebound as a device or defend row, it keeps a hidden icon. The simplest fix is for each branch to set every view's visibility explicitly, as it already does for switchBtn and tv1. I will add ivIcon.setVisibility(View.VISIBLE) in both branches rather than split the row layouts or stop recycling across groups.

A test should follow the same steps: expand the music group, lay the list out, collapse it, then expand the device group and lay it out again. It should then check that each row holding a switch_btn has a visible iv_icon, and that there are exactly two such rows. The other views the music branch may hide probably also need a look.